The custom views read their XML attributes through a hand-maintained styleable holder, unnamed.AppStyleables, instead of the generated resource class. The attribute index arrays can drift from the declared attributes. Views such as WheelView should resolve their styleables from the app's own generated resources so their attributes stay correct.

Today WheelView.initView calls obtainStyledAttributes with AppStyleables.hel_WheelView. It then reads values by plain position: index 4 for visibleItems, 8 for textColor, and so on. Those positions only mean anything if the int array matches the declare-styleable order. A separate hand-kept array can fall out of step with the XML declarations. The generated com.ysl.talk.R.styleable arrays come from the same declarations that define the attributes, so I'll point at R.styleable.hel_WheelView and swap the import. I'll keep the numeric indices rather than switching to the generated index constants, to keep the change small. I'll update the comment so it names the new array.

The same swap applies to the other views that use AppStyleables: CircleProgressView, ComboView, RippleView, RatioFrameLayout, SwipeCardView, SvgaPlayerView, PinEditText and others. Files that already import R only lose the old import. Some files may still need the R import added, which I'll check. A test should inflate WheelView from XML and confirm that visibleItems and textColor pick up the declared values.